The product listing test helper always starts a fresh app host before opening a search listing. Tests that are already inside a running activity, such as after signing in or switching country, cannot reuse it. The phone-sized layout helper is also package-private, so other test packages cannot lay out views.

Right now `listing(String query)` calls `AppHost.start()` itself, gets the application component's navigator from that activity, and navigates to the PLP for the search query. So any test that has already set up state in an activity, such as signing in or changing country, has to throw that state away to reach a listing. The fix is small. I split out an overload taking an `Activity` and a query, which does the navigation. The existing one-argument method just delegates with `AppHost.start()`, so current callers keep the same behaviour.

I prefer this to having callers copy the navigator call. Copying would repeat the idle and wait logic that follows it. `layout(View)` measures at 1080 by 2400 exactly and lays out at that size. It only needs to become public so tests in other packages can force a layout pass. Its behaviour does not change. New callers should check that the activity they pass is still resumed.